The location helper exposes methods named getLocation1, getLatitude1 and getLongitude1. The trailing "1" makes their purpose unclear to anyone calling them. Callers such as the compass screen need clear names for fetching a fix and reading the current coordinates. Behaviour must stay exactly the same.

Right now GpsTracker calls getLocation1 from its init block to obtain a location manager and a fix. getLatitude1 and getLongitude1 copy the coordinates from the stored location into the latitude and longitude fields when location is non-null, and return those fields. The obvious names, getLocation, getLatitude and getLongitude, would probably clash with the accessors Kotlin generates for the location, latitude and longitude properties. That clash likely explains the odd suffix, so I can't just drop the "1". Instead I'm choosing verbs that don't start with "get": findLocation, currentLatitude and currentLongitude. This keeps the properties as they are and avoids a signature collision.

This is a pure rename, with no change to logic or to null handling. Callers have to follow. CompassActivity reads both coordinates for its labels and for the geocoder lookup, and I'll update it. Any other call sites still need a project-wide search. The KDoc on stopUsingGps and the comment in the latitude getter mention the old name, so they must change too. A test should confirm that the renamed getters return the stored fix's latitude and longitude. It should also confirm they keep the previously held values when location is null.